The listener and callback methods in the account rest detail screen use parameter names like `arg2`, `pos`, `i` and `type`. They say nothing about the value, and they differ from the names the other activities use for the same callbacks. These overrides should carry names that describe their arguments and match the rest of the app. Behaviour must not change.

In this activity, onScrollStateChanged takes its third argument as `arg2`, onScroll takes its last as `pos`, onResponse takes the request code as `i`, and onRefresh takes `type`. The `i` in onResponse is the one that costs the reader: the body checks `i == 30` to pick out the queryRecords reply, and `i` gives no hint that it is a request code. The others are never read in their bodies, so their names only matter as documentation. The sibling activities, including the account book, property details, account rest and about screens, are being brought onto the same vocabulary. So I'll use `lastVisible` and `headerCount` for the scroll callbacks, `requestCode` for onResponse and `id` for onRefresh. That keeps every override of a given callback reading the same.

Parameter names in Java are not part of the override signature, so nothing outside this class is affected. Inside onResponse I have to rename both the super.onResponse call and the `== 30` comparison, or it won't compile. I shouldn't touch the paging logic, the scrollPosition calculation or the response handling. No new test is really needed beyond confirming that the build compiles and that pull-to-refresh and load-more still issue and handle request 30 as before.